The test helper that opens UserManageActivity the way the consultation list does always starts the activity right away. Tests that need to start it under special conditions, such as offline, have to copy its intent setup by hand. They need a way to get the same controller before it starts.

Today openFromConsultList builds an intent with "from" set to "consultManage" and a consult row from consultRow(advisoryId), then returns the controller after calling setup(). The test aReplyToAConsultationThatCouldNotLoadStartsANewOne in UserConsultDetailsFragmentTest needs to run setup inside offline(...). So it copies that intent setup line for line, and the two copies can drift apart. I'll split the helper: fromConsultList returns the built, unstarted controller, and openFromConsultList becomes fromConsultList(...).setup(). That keeps existing callers unchanged. I prefer this to adding a flag or a callback parameter, because ActivityController already lets the caller choose when to start.

In that test, the consult row is no longer held locally. The patient id for the before/after advisory count now comes from activity.getPatientId2() after setup. That is probably the same patient, but it still needs a check. Once the test stops using PatientAdviseModel, its import can go. The test should still pin down that the advisory count goes up by exactly one.